The image-drag screen still wraps two findViewById calls in explicit casts, one for the banner ad container and one for the content root passed to the font helper, and it imports ViewGroup and RelativeLayout only for those casts. Lint flags them as redundant. They should go, with the screen behaving exactly as before, matching the tidy-up in the other activities.

In onCreate I cast R.id.bannerAds to RelativeLayout before handing it to Functions.SetBannerAds, and android.R.id.content to ViewGroup before Font.getFont.applyToAll. With the generic findViewById, Java infers the target type from the parameter the result is passed to, so these casts add nothing. At runtime the compiler still inserts the same check, so a wrong view type fails the same way it would today. Once the casts are gone, ViewGroup and RelativeLayout have no other use in this file and their imports can be dropped. The View import stays, since View is still referenced.

The risk is inference itself. If SetBannerAds or applyToAll has an overload whose parameter is a different View subtype, the bare call could become ambiguous or bind to the wrong method. I still need to check both signatures, though they probably take RelativeLayout and ViewGroup. A successful build is the main check. A quick run should confirm the banner still loads and the fonts are still applied on this screen.